The data-binding implementation classes, TsjChangePersonActBindingImpl and many others across the app, compare variable and field ids against bare integers. Examples are 935 for viewCtrl, 764 for serchTxt, and 0 for "all fields". These numbers only mean something while the generated id table happens to assign those exact values. Adding or renaming any bindable property can shift them, and then setVariable quietly rejects the controller, or change callbacks mark the wrong dirty bits, with no compile error. The bindings should match ids by name, so they stay correct when the id table is regenerated.

Today TsjChangePersonActBindingImpl.setVariable accepts viewCtrl only when the id equals 935, and setViewCtrl announces the change with notifyPropertyChanged(935). onChangeViewCtrlAddClueVM picks its dirty flag from literal field ids: 0 for the whole model, then 662, 659, 664, 632, 629, 634, 835 and 676. Those map, by the flags they set, to oldYXXName, oldSCBName, oldYYBName, newYXXName, newSCBName, newYYBName, shuoming and pinglun. The comments even restate "935: viewCtrl", so the intent is named but the code is numeric. The binding runtime resolves ids through the app's BR class. Its numbering is positional and changes whenever a bindable name is added or removed. Once that happens, every literal here points at some other property or at nothing at all.

The fix is to import com.m768626281.omo.BR and use BR.viewCtrl, BR._all and the matching BR field constants. I could keep the literals and add assertions, or centralise them in a local constant table, but that only duplicates BR and still drifts. Referencing BR directly means the compiler resolves the current value and fails loudly if a property is renamed away. Using BR._all for the "whole object changed" case also removes the assumption that it is 0.

I need to be careful to map each literal to the right name. The mapping has to follow the dirty-flag order and the getters the binding reads in executeBindings, not a guess from the digits. The else branches and the returned booleans stay as they are. Only the ids change, so behaviour is identical as long as BR currently holds those same values. The same pattern repeats in the other binding impls: ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList and YlxListFrag2, plus others. They use viewCtrl, serchTxt and _all, and each needs the BR import where it is missing. Some stale comments that still quote 935 or 764 probably deserve a look afterwards.

A test should inflate the layout and call setVariable(BR.viewCtrl, ctrl), expecting true. It should then call setVariable with an unrelated BR id and expect false. Firing property changes on the view model for BR.oldYXXName, BR.pinglun and BR._all should then trigger a rebind that updates the matching views.